When choosing a destination folder to copy or move selected mails, the selection made on the message list is not remembered. A later copy therefore cannot tell which mails to act on. Keep the chosen mails so the copy works. If nothing is selected, show a "no mail selected" error.

ShowSelectMessageAction builds the folder-selection page. It gets the XGateContext and writer and loads the mailbox tree through MailboxListPageHelper. It never reads the "select" request parameters that the list form submits. The comment I plan to add says the follow-up SELECTED_COPY_IMPL reads the UIDs from the session. So if this page does not store them, the selection is gone by the time the user picks a folder. Carrying the UIDs as hidden fields in the folder page would be an alternative, but that means touching every terminal's template. Storing them once in the session at this point is simpler.

I read the values with getParameterValues("select"). If the result is null, I call showErrorID with "NO_SELECTED" and go back to "ST" before doing any mailbox work. Each value arrives in encoded form, so I turn it into a plain UID string with MessageUid.createFromEncodeString. I then store the array as SELECTED_UIDS. A test should pin down two things: a selection survives through to the copy, and the no-selection case shows the error.